The screen test and the native-dialog helper each carry their own loop that polls xdotool for a visible window. The screen test also passes every matching id to windowfocus when several windows match. Window lookup should be shared and always yield one id.

Today the screen test polls `xdotool search --all --onlyvisible --pid … --name APP_TITLE` up to 100 times, 200 ms apart. It hands the trimmed output straight to `windowfocus`. If more than one window matches, that output holds several newline-separated ids, and the focus call gets a malformed argument. `answerDialog` in the fixture runs an almost identical loop and already takes the first line. The two copies have drifted apart, so I want one helper in `ProgramFixture`, `findWindow`, that takes the caller's search options.

The helper always prepends `search --all --onlyvisible` and keeps the same 100 × 200 ms bound. It returns only the first id. For `answerDialog`, adding `--all` with a single `--name` condition should match the same windows. If nothing appears within about 20 s, it returns an empty string and the later focus call fails, as before. A test should confirm the app window is focused when several windows match.